The feed schedule screen has three problems. First, when a user picks a portion count in the feed volume dialog, the schedule and the label update, but the screen's own current-volume value does not, so later logic that reads it sees a stale count. Second, the screen reads its schedule from the intent with an API that only exists on Android 13 and newer, so it can fail on older devices. Third, if one update succeeds and a later one fails, leaving the screen does not tell the caller to refresh, even though saved data did change.

Right now FeedVolumeCallback.onFeedVolumeSet writes the chosen count into mFeedSchedule.feedVolume and into feedVolumeValueTv, but it leaves mCurFeedVolume alone, and its doc comment even says so. Anything in the activity that reads mCurFeedVolume after the dialog closes then sees the old value, not the user's choice. The fix is to set mCurFeedVolume to the same count inside the callback and to change the comment to say the field is updated too. I should still check where mCurFeedVolume is read, to make sure nothing there relies on it keeping the original value, for example to detect whether anything changed.

On the intent side, the typed getParcelableExtra(name, Class) overload is Android 13 (TIRAMISU) and later. I'll branch on Build.VERSION.SDK_INT: keep the typed call on TIRAMISU and up, and use the deprecated generic getParcelableExtra<FeedScheduleData> below that, with a deprecation suppression. I prefer this over just calling the deprecated form everywhere because it keeps the current behaviour on new releases. The null check that follows and falls back to a new FeedScheduleData stays as it is. I also need to make sure Build is imported.

For the result, the update-failure branch currently sets mIsRefresh back to false. So a success followed by a failure means goBack never sets 9106, and the caller keeps showing stale data. The real question is whether anything has been saved, so once an add or update returns code 0, mIsRefresh should stay true. I'll drop the reset and reword both comments. Tests should cover three things: after the callback, mCurFeedVolume equals the chosen count; the schedule loads from the intent on API levels below and at 33; and success then failure still produces result 9106 on back, while failure alone produces no result.